The comment in `onDownloadStart` of `AroundDetailDownloadListener` says the download confirmation dialog is built on the application context. The code actually builds it on `MyApplication.currentActivity`. The comment should describe what the code really does, so readers are not misled.

Today `onDownloadStart` creates an `AlertDialog.Builder` from `MyApplication.currentActivity`. It sets the alert icon, tip title and download-attachment message. The positive button gets a `DownloadConfirmListener` that holds this listener and the url, and the negative button gets a `DownloadCancelListener` that holds only this listener. The comment above it claims the builder uses the application context. That is simply wrong, and it invites someone to "fix" the code to match it. The half of the comment about which listener receives the url is accurate, and I keep it.

I am correcting the comment, not the code. An alert dialog normally needs an activity window to show, so building it on the activity in front is the right choice. Switching to the application context would probably break the dialog. I word it as "the activity in front" because that is what `currentActivity` is named for. How reliably it holds the foreground activity is worth a separate look, but it is outside this fix. Behaviour does not change, so no new test is needed here. I keep the comment line length in line with the surrounding code.